The app tests repeat the same lookup for the notification poll jobs, fetching the work infos by the worker's tag, in several places. This makes the tests noisy and easy to get subtly wrong. The lookup should live in one place so the tests say what they mean. In the fake notification server, the way a key becomes known should be simpler, and its request handling should not race with items being added.

In the app test, the `poll` helper asks `wm.getWorkInfosByTag(NotifyWorker.class.getName()).get()` for the queued jobs. The bridge test that counts jobs before and after `lcn.checkNow()` asks the same way twice. I will pull that expression into a small private method, `polls()`, that returns the list and throws Exception like the other helpers. The three call sites then read as intent, and a change to how jobs are tagged only has to be made once. Behaviour stays the same. `poll` still skips any job that is not ENQUEUED or has already been attempted, and the count assertion still expects exactly one more job.

In the fake server, `key()` is a separate public method only so that `add` can call it. I will fold it into `add` with `computeIfAbsent`. Any test that calls `key` directly needs a look first. The handler reads `items` and the key's list outside the lock, while `add` mutates them under `synchronized`. So when code is 0, I will run the handler's read under the same monitor. No new test is needed. The existing tests should pass unchanged.